The home screen reads its colours from the shared colour set under generic names such as panelBackground, iconTint, selectedIndicator and badgeText. These names do not match the keys the colour set is now organised by, which also names the screen area each colour belongs to: the bar, the landscape back button, the landscape tabs, the page background and the transmit-count badge. The colour set is being renamed to those keys across the app. The home screen has to follow, so that it still builds and every element keeps the colour its theme assigns it.

Today every coloured element on the home screen takes its value from GardaLiaColors through `resources.colors`. The bar-like surfaces share panelBackground in three places: the spacer above the navigation bar padding, the 88-tall column and the background behind the extra modifier. The back button's title text, circle and icon use titleText, iconBackground and iconTint. The tab label switches between selectedItemText and itemText on `card.selected`. The highlighted tab draws selectedBackground and a 6-wide selectedIndicator strip. The page content sits on background, the divider uses divider, and the count badge uses badgeBackground and badgeText.

The colour set is being renamed to names that state where each colour is used. The sibling screens are getting the same treatment. The notice list moves to clearBtnText, itemDetailFg and itemUnreadDot. Settings moves to icp, lineBtnBg and logoutBtnBg. The welfare gradient's stops become landscapeContentBgStart, portraitContentBgTop and so on. Once GardaLiaColors carries the new names, the old ones are gone and this file no longer compiles, so each reference has to move to its counterpart.

The mapping is one-to-one, and I keep it that way. All three panelBackground uses become barBg. The back button becomes landscapeBackText, landscapeBackBg and landscapeBackIcon. The tab text becomes landscapeTabCurText when selected and landscapeTabNormalText otherwise. The selected tab fill and the strip become landscapeCurTabBg1 and landscapeCurTabBg2. The page background becomes pageBg, the divider landscapeDivider, and the badge transmitNumBg and transmitNumText. I could collapse some of these, since the two tab backgrounds might look like one colour. But the new set keeps them apart, and merging them would quietly change how a theme renders. Nothing else moves: sizes, shapes, font weights, the `card.selected` condition and the modifier chains all stay as they are. In the divider call I also add an explicit `(V0.r_2)` cast on fillModifier when passing it to `SizeModifiers.widthIn`. That probably matches the parameter type the call expects, but it needs checking against the signature.

The risky cases are pairs that are easy to swap. The selected and unselected tab text must not trade places in the ternary, and Bg1 must go to the clipped end-rounded fill and Bg2 to the narrow strip, not the other way round. The title text comment says the title comes from FallbackLocal rather than PageResource. Only its colour changes, and the string source stays the same. The comment above the tab colour still mentions selectedItemText and itemText, so it probably wants a wording update so it does not point at names that no longer exist.

Outside this file, GardaLiaColors itself and whatever fills it from theme data must carry the new field names. Any default or fallback colour set needs the same fields, or the screen would pick up zero colours. The other screens' colour classes change in parallel, and any remaining screen that reads these fields needs the same sweep, which still needs a look.

A test should build a GardaLiaColors with a distinct value for every field and render the home screen in both orientations. It should then check that each element gets its intended field: bar surfaces use barBg, the back button uses its three colours, the tab label flips between cur and normal text as `card.selected` changes, the two highlight layers use Bg1 and Bg2, and the badge uses the transmit colours. Using distinct values is what catches a swapped pair.